The click handler that clears the cache from the settings dialog is cluttered. It copies the activity into a local alias, reads a `DEFAULT_FLAG` value it never uses, and routes the snackbar text through a throwaway variable. I want it to read plainly, with the same behaviour: clear both cache directories, show "Cleared Successfully!", mark the settings as changed, and dismiss the dialog.

Right now `onClick` assigns `activity` to a local `owner`, then reads `SettingsActivity.DEFAULT_FLAG` into `defaultFlag` and never touches it. It declares `String str` only to assign "Cleared Successfully!" to it just before `showSnackbar`. None of this changes behaviour. It just hides what the method does. The same pattern appears in the other listeners I'm cleaning up, such as `BackupCreationListener` and `NoteListObserver`. So I'll handle them the same way: use the `activity` field directly and pass literals inline. I'm not pulling the logic into a helper, because this is a tidy-up and not a redesign.

The order has to stay the same. The null checks on `activity` come first, then the try block that handles null `getCacheDir` or `getExternalFilesDir("thumbnail")` results. The snackbar and `dataChanged = true` still run after the try even when a deletion throws, and then `dismiss()` runs. The `DEFAULT_FLAG` read was probably the only reason some listeners imported an activity class. Once it's gone, those imports can go too, as in `NoOpDialogClickListener`. If any tests exist, they should pin down that the snackbar text and the `dataChanged` flag are unchanged, including when a directory is null.